While a course screen is open, its background work reads whichever course is globally current at that moment. If another course becomes current in the meantime, for example when the user opens a different course or a notification is handled, the open screen can delete lesson files, sync activities, and build its header and pie chart for the wrong course. The lesson list also fails to show new data after a refresh, and repeated refreshes appear to leak database cursors. Each course screen should work only on the course it was opened for, and its list should update on every refresh.

Right now every piece of work in CourseActivity goes through the static Course.current: the lesson-reset path that builds the lesson directory path and deletes it, the thread that gathers readActs from each lesson's BActs, the history-term check inside the refresh task, initHistoryPie and initNewHeader. Most of these run on the executor or in a later callback, not at the moment the screen opens. Course.current is global, so anything that reassigns it while this activity is alive changes what these tasks read. A lesson reset could then compute a lessonpath under a different course id and delete the wrong directory. The pie or header could also end up describing a course the user is not looking at.

The fix I want is to read Course.current once, in onCreate, right after getting iApp, and keep it in an instance field. The background tasks and helpers then use that field. I don't want to clear or guard Course.current globally, because other screens and the notification handling probably rely on it being reassignable. Holding the screen's own reference is the local, predictable option. The synchronous history branch at the top of refresh() runs on the calling thread and keeps reading Course.current for now. That is worth a later look, but it is not where the executor races are.

The second problem is the adapter. Both refresh paths create a CourseListAdapter only when adapter is null and otherwise call notifyDataSetChanged. The adapter copies the list it is given, so notifying it after this.lessons or the history list changes shows nothing new. The stale list stays on screen. Instead of changing the adapter to hold a live reference, which could affect its other callers, I'll build a new adapter and set it on lessonListView on every refresh, for both the history branch and the current-term runOnUiThread callback. Lists are small, so rebuilding is cheap. The Javadoc on refresh() says the adapter is created only once, so I need to update it to say it is rebuilt each time from this.lessons.

Third, initNewHeader opens a cursor, c, inside its loop and walks it to add lessons to this.lessons, but never closes it. Each refresh leaks one or more cursors. I'll close it right after the iteration, inside the same block. A ParseException thrown mid-loop would still skip the close. A finally block would be tighter, and I should check whether that path matters.

Edge cases follow from the field. If Course.current is null when the activity is created, the field is null and the background paths fail, but the code before this change would have failed the same way. A recreated activity, for example after rotation, reads Course.current again in onCreate and may pick up a different course. That probably matches what the user last chose. The termId "history" check in the task now follows the screen's own course, so a term switch elsewhere no longer flips which pie is drawn.

A test should open the course screen for one course, set Course.current to another, trigger refresh, and check that the header, the pie totals and the lesson list still come from the first course. It should also change the stored lessons, refresh again, and check that the list view's adapter reflects the new count. A reset on one lesson should delete only the path under the screen's own course id.